The Meet tab's tests cover the recommended users, their personal pages, the ranking and the operator's campaign banner. They do not cover the operator's Meet ad, which should appear as a row inside the user list. That ad is fetched together with the list's first page and is meant to appear from the next start, placed before the fifth user. Tapping it should open its page in the app's browser. Nothing currently checks any of this, so a regression in where the ad row sits or where it leads would go unnoticed. The wanted outcome is a test that pins this behaviour down.

MeetFragmentTest already drives the Meet tab against StubServer. One test covers the campaign banner: it opens ChromeActivity with the campaign URL in "fromsplashurl" and "isActive" set. There is no test for the ad that is mixed into the list itself. The class comment also only describes the banner, so I want it to say that the operator's Meet ad shows as a row of the list too, and that both the banner and the ad open their page in the app's browser.

The ad row's behaviour has a timing quirk that the test has to follow. The list's first page brings the "MEETING" ads, and they are stored through SharedPreferencesManager. The row only appears at a later start. So I register the ad with addAdvertising and create four other users. I sign in and set up MainActivity once, then wait until getAds() contains the ad's URL. Only then do I build a second MainActivity, which stands in for the next start. Checking the ad on the first activity would probably fail, or only pass by chance. Waiting on the stored ads is more reliable than waiting on the first list.

On the second activity I wait for firstList under fl_container to report more than five items. That means the users and the ad row are all there. Robolectric does not lay out a RecyclerView on its own. So I scroll to position 4, then measure and lay out the list at a fixed size, so that findViewByPosition(4) returns a real view. Position 4 is the slot just before the fifth user, which is where the ad should be. Inside that row I look up fl_adv and click its first child, since the ad's image view is probably added there at runtime rather than declared in the layout. If the row at position 4 is not the ad, fl_adv will be missing and the test fails there. That is the behaviour I want.

The assertion is that the next started ChromeActivity carries the ad's page URL in "fromsplashurl". I call endAdvertising before asserting, so the ad is removed from the stub store even if the assertion fails. This keeps it from leaking into the other Meet tests, such as the banner test, which share the store. No production code needs to change. This is coverage for behaviour that should already exist.